The view binding classes, LoanApplicationActivity_ViewBinding among them, look up their views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings won't compile or bind. Every binding class should resolve its views (head_name, xev_money, xev_context, btn_ok, lin_back and the rest) through the standard ID references. Field assignments, click wiring and error descriptions should stay as they are.

LoanApplicationActivity_ViewBinding binds head_name, xev_money and xev_context through findRequiredViewAsType. It binds btn_ok with one findRequiredView plus castView, and attaches a DebouncingOnClickListener that calls target.btn_ok(). lin_back is looked up for its lin_back() click handler. Every lookup passes R.ViewIds.<name>. The resource IDs for these views probably live under R.id, so I expect R.ViewIds not to resolve. The fix is to point each reference at R.id with the same name. I'm not adding an alias or wrapper class to keep ViewIds alive, because the rest of the code expects plain R.id.

The edit only swaps the ID qualifier. The description strings such as "field 'btn_ok' and method 'btn_ok'", the cast types, the stored btnOkView and linBackView references, and the listener bodies stay the same. The findRequiredView and castView calls for btn_ok must name the same ID, or the cast description would point at the wrong view. The same pattern exists in PersonQueryActivity, JudicialSaleDetailActivity, BadBehaviorActivity, HistoricalMortgageActivity, StockrightPledgeCommonDetailActivity and probably other bindings, so I'll update all of them together and then search for leftover ViewIds uses. A test should inflate each activity's layout, check that every bound field is non-null and of the right type, and check that one click on btn_ok or lin_back calls its handler once.